When a gift is claimed from the game's gift list and the list is then closed, the game detail screen that opened it is not told that a gift was claimed. The list should report success back to its caller so the detail can react.

Right now GameGiftListActivity calls setResult(RESULT_OK) inside onDestroy, and only when isForResult is true. By then the activity has usually already finished, so the result has been delivered to the caller. The caller probably gets RESULT_CANCELED even after a gift is claimed. Setting the result in onDestroy is too late. I am moving the logic into an override of finish() that sets RESULT_OK before calling super.finish(), which is the last point where a result still counts. Any close that goes through finish(), including the ll_return button, is covered. The system back button should also end up in finish(), but I'd like to confirm that for this activity. The isForResult condition and its comment stay as they are.

In GiftJobsTest, the claim test already copies a G101 code and checks the toast. I'm extending it to click ll_return on the list and assert that shadowOf(list).getResultCode() is Activity.RESULT_OK. That needs the Shadows.shadowOf and Activity imports. The assertion depends on the list having been opened for a result. I'm assuming the test setup reaches the list the way the detail opens it, which I still need to check.